The POI list's fast-scroll index misbehaves when a title starts with a lowercase letter. That row reports a different section from the one the index uses to jump, so scrolling and letter lookup disagree. Lowercase and uppercase initials should fall in the same section.

Right now getSectionForPosition returns the raw char of the first character of getTitleName(), so a title starting with 'a' gives 97 while one starting with 'A' gives 65. The comment I'd be replacing says the value is not upper-cased. My fix is meant to match getPositionForSection, which probably compares against an upper-cased first character. I still need to check that against its body. If so, the two SectionIndexer methods disagree for lowercase titles, and the indexer can't round-trip a section to a position and back.

I'll upper-case the title before taking charAt(0), so 'a' maps to 65 like 'A'. That keeps the grouping rule in one place, matching what the lookup does, rather than lowering the other side. An empty title still throws, as before. The class comment should say sections are upper-cased char codes. A test should check that a lowercase-initial row's section equals the section of its uppercase counterpart. It should also check that getPositionForSection of that section finds the first such row.